Two problems need fixing in DeviceManager. First, after the serial port opens successfully, the send methods still go through the Bluetooth manager, so data meant for the COM port never reaches it. Sends should use the serial channel once the port is open. Second, the upload frame built from a file can hold only part of the file, because a single read may return fewer bytes than asked for. Files larger than the 2 MiB buffer are also cut off, while the "lenght:" line still reports the full size. The frame should carry the complete file contents.

Channel_Logo decides which manager the send methods use. Today every connect and disconnect path sets it to Bluetooth_Channel, including the branch that calls mcomManager.openBDCOM and sets bdComFlag and isconnenct. So the COM_Channel branches are dead, and serial traffic goes out over Bluetooth. The fix for that path is to assign COM_Channel there. I keep the disconnect paths resetting to Bluetooth_Channel and leave TCP_Channel unhandled, and I update the doc comment on Channel_Logo to match. I should check that the COM_Channel branches in the send methods actually work now that they can run.

In request(File), mBuf is a fixed 2 MiB array filled by one in.read(mBuf). A FileInputStream read is not guaranteed to fill the buffer, and any file over 2 MiB is truncated. The "lenght:" header still says file.length(), so the receiver sees a size that doesn't match the payload. I size the buffer to the larger of 2 MiB and file.length(), and keep reading at the current offset until the stream returns no more bytes or the buffer is full.

Edge cases:
- If the first read returns -1 (empty file), I leave length negative so the existing null return still happens.
- The loop stops on a read that returns 0 or -1.
- The cast to int limits files to about 2 GiB. That is acceptable here, but worth knowing.

I rewrite the method's doc comment to describe the full read. A test should check that a file larger than 2 MiB produces a frame whose payload equals the file bytes and matches the "lenght:" value. It should also check that an empty file still returns null, and that opening COM makes sends go through mcomManager.